The Twitter share helper decides what content to build and which share types to accept by comparing against bare numbers: 1, 2, 3 and 5. Nothing in the code ties those numbers to text, image, webpage or video. A reader has to know the mapping to follow it, and it can quietly drift if the platform's share-type values ever change. The type checks should state which share types they mean, with no change in behaviour.

Right now buildShareContent switches on the share type with cases 1, 2, 3 and 5. Case 1 builds plain ShareContent. Case 2 builds WebShareContent with an image. Case 3 is the webpage path, which prefers video over image and sets the url. Case 5 builds video content. checkShareParams repeats the same four literals to reject anything else with INVALID_MEDIATYPE, and WebShareContent tests for type 3 when it enforces a non-empty url. The comments are the only thing tying these numbers to their meanings, and all three places have to stay in step by hand.

Platform already exposes the share-type constants SHARE_TEXT, SHARE_IMAGE, SHARE_WEBPAGE and SHARE_VIDEO. I'll use those everywhere in place of the literals. I could add local constants in this helper, but that would only create a second source of truth. In WebShareContent I need an import of Platform before the url check can name SHARE_WEBPAGE. The mapping I assume is 1 for text, 2 for image, 3 for webpage and 5 for video, and those constants need to keep those values. Switch case labels must be compile-time constants, so I should confirm that the Platform fields are static final primitives. If they are, nothing is evaluated at runtime and behaviour is unchanged.

The existing comments still mention "types 1, 2, 3 and 5" and "type 3", so they'll read a little oddly afterwards, but they stay accurate. A test should pin down two things. First, each of the four types still builds the right content class and passes checkShareParams. Second, any other value, such as 4, still fails with INVALID_MEDIATYPE, and a webpage share with no url still yields URL_EMPTY.